The range-chart view for a body metric keeps its status labels and its band limits in fields and method parameters named `strs` and `nums`. The public `canvasContent` overloads use the same names. The names say nothing about what the arrays hold, so callers and maintainers have to read the class comment to learn that one holds the status names and the other holds the thresholds between bands. The labels, thresholds, band selection and marker position should all behave exactly as they do now, but the view's code and its public signatures should describe those inputs by what they are.

The view takes an array of status strings, `strs`, and an array of band limits, `nums`. In `onDraw` it paints one equal-width band per status. It writes each limit at the join after its band, with the loop guarded by `i < count && i - 1 < nums.length`. It writes each status name centred under its band. `getBand` walks the limits and moves to the next band whenever the value is at or above a limit, stopping at `strs.length - 1`. `getFraction` uses `Math.min(nums.length, strs.length - 1)` to find how many limits actually count, and extrapolates the outer bands from the width of the neighbouring band. The logic is sound. The difficulty is the naming: every formula mixes `nums` and `strs`, so a reader has to keep translating them into "thresholds" and "status labels".

The cause is simply the opaque names. They show up in the two private fields, the parameters of all three `canvasContent` overloads, the bodies of `onDraw`, `getBand` and `getFraction`, and the class Javadoc, which has to explain them in words. I'll rename the fields and parameters to `statusNames` and `thresholds` and rewrite the Javadoc to use those names. The Javadoc keeps the same facts: there is one fewer threshold than status names, a value below the first threshold falls in the first band, a value at or above the last threshold falls in the last band, and a value of 0 or less draws no marker.

I considered leaving the names alone and adding more comments, but the comment already explains them and the code is still hard to scan. I also considered bundling the labels and limits into a small holder type. That would change the public API and force every caller to be rewritten, and a clearer name is all that's needed here. Renaming Java parameters doesn't change the method signatures callers see, since arguments are passed by position. So existing calls to `canvasContent` should compile unchanged. I'll still grep for any reflection on parameter names, which would be affected, though that is probably not present.

The main risk is changing behaviour by accident while editing the bound checks. Each condition has to keep its exact form under the new names. That means `i - 1 < thresholds.length` in the label loop, `i < statusNames.length - 1` in `getBand`, and the `Math.min` limit count in `getFraction`. The index arithmetic in the three branches of `getFraction` must also stay as it is: band 0 uses the first two limits, the last band uses the last two, and a single limit falls back to `Math.abs` of `thresholds[0]`. The `count == 0` early return and the `value <= 0` no-marker path stay as they are. Anything else in the file that still refers to `strs` or `nums` outside these spots would fail to compile, which makes a missed reference easy to catch.

Nothing outside this class needs to change. The default-colour overload still forwards to the four-argument one, and the state-setting overload still sets `state` before delegating. `Constant.COLORS` is untouched.

Since behaviour must be identical, a test should pin down the results of `getBand` and `getFraction` for a fixed set of labels and limits. It should cover:
- a value below the first limit,
- a value exactly on a limit, which must land in the upper band,
- a value above the last limit,
- fewer labels than limits plus one, so the extra limits are ignored,
- a single limit,
- no limits, which gives 0.5.

A draw smoke test with an empty label array, and another with a value of 0, would confirm that the early returns still hold.